Some of the code in this activity base class is harder to read than it needs to be. The download folder variable has a misleading name, and some temporaries are used once and add nothing. This is part of a wider readability pass across the app. The code should read clearly and behave exactly as it does now.

`showToast(msgID)` resolves the string into `msg` and then passes it to the other `showToast` overload. `this.getString` and `getString` use the same receiver, so calling it inline gives the same result. In the forced-update download, `fileObser` sounds like an observer, but it is only the `PATH_SAVE_DOWNLOADED` directory, created with `mkdirs` when it is missing. I'll rename it `downloadFolder` so the existence check reads for what it is. On success, `apkDownload` only holds `localFile.absolutePath` before it is passed to `askUserUpdateNewVersion`, so I'll pass it directly.

I'm deliberately not touching the flow itself. The per-version file name, the overwrite behavior, the progress dialog dismissal and the failure toast all stay the same. This is a rename-and-inline pass, not a fix. A test should confirm there is no behavior change. The resource-id toast should show the same text. The folder should be created when it is absent. A successful download should hand the same absolute path to the prompt. A failure should still dismiss the dialog and show `error_default_message`.